Every profiler view, including the allocation hot spots view, should show its title and menu entries the same way in the main window. Today titles are protected, so the window cannot name views, and each view type wires up its own menu and toolbar.

In ClassView, getTitle is protected and returns "Allocation Hot Spots". createComparator returns a TreeSorting.NodeComparator taken from the calltree views package. Across the views, the shared base is becoming responsible for naming a view and filling the window's menu and toolbar. ProfileColumn and TablePanel now pass a parent (TablePanel's table-view constructor passes null) to the super constructor and override populateMenu, and ProfileColumn also overrides populateToolbar, instead of keeping their own builders. Because the window or a parent now reads each view's title, getTitle must be public everywhere. Java does not let an override narrow visibility, so every subclass, ClassView included, has to widen it in the same step.

The comparator changes along with this. NodeComparator is now reachable without the TreeSorting qualifier, probably through the view hierarchy or the package, so I drop that import and use it directly. I still need to check which NodeComparator resolves here and that it sorts exactly as before. A test should check that the hot spots view reports its title through the public accessor and that its tree still sorts nodes the same way.